When the colleague list is saved to the database, the background thread reads the same list that the fragment then sorts. This can store a half-sorted or inconsistent set, or fail mid-save. The saved colleagues should match the loaded list reliably.

Right now, when mList is not empty, the fragment starts a new Thread that calls TagItemDao.deleteAll() and then TagItemDao.saveAll(mList). The thread gets the live mList. According to the comment I'm adding, the list is sorted further down while that thread may still be iterating it. So the DAO can see elements in the middle of being reordered, or throw a ConcurrentModificationException, depending on how saveAll walks the list. The fix is to take a final ArrayList snapshot of mList on the calling thread before the thread starts, and pass that snapshot to saveAll. Copying is cheaper and more local than moving the sort after the thread finishes, or synchronizing both sides.

The copy is shallow. The UserInfo objects are still shared, but only the order and membership of the list are being mutated here, and the copy isolates those. The delete-then-save pair is still not atomic, so a read that lands between the two calls can see an empty table. That stays as it is. ContactListFragment gets the same kind of snapshot, and CallsTest drops its wait on PeerInfoDao.queryAll(). The snapshot makes the stored rows independent of later list mutation. A test should check that the stored tag items equal the loaded colleagues even when the list is sorted right after the thread starts.